In FilterDateRangeItemBinding, the field, constructor parameter and assignment for the CardView are all named `card`. The layout's id for that view now calls it `root`, so the binding's name no longer matches. Callers want to reach the card through the same name the layout uses, so the abstract binding must expose it under that name.

FilterDateRangeItemBinding declares a public final CardView `card` and assigns it in the protected constructor. That constructor takes the views in a fixed order: checkBox, the two date inputs, the two icons, startDateLayout, then the CardView, then endDateLayout and the rest. I rename the field, the parameter and the assignment to `root` and keep the type and the position. Any subclass that passes its cast views positionally then keeps working without reordering. I rename rather than add an alias so there is one name for the view, which is what the binding classes changed alongside this one do, for example `rootCard` in RecyclerScreenBinding.

The new field name `root` sits next to the constructor's `_root` View and the `root` parameters of ViewDataBinding subclasses. `this.root = root` stays unambiguous inside this constructor, but I need to check that nothing inherited or generated also names a member `root`. Every caller that reads `binding.card` for a filter date-range item, probably adapters or fragments, has to move to `binding.root`. The implementing subclass also needs a look in case it references `this.card`. A test should build the binding and assert that `root` is the CardView in the constructor's seventh view position, right after startDateLayout.